When a player logs out, the plugin saves their inventory pages but keeps holding their page data. On server stop, players who have already left get saved a second time, and the log reports them as saved again. A player who quits should be saved once and then dropped from the plugin's tracking, so that shutdown saves only the players still online.

Right now onPlayerQuit in JoinQuitListener calls savePages and nothing else. The player's entries stay in Pages' pagemap and indexmap. Shutdown probably saves every player it still has data for, so someone who joined and quit earlier, like carol, gets written twice. That means a second "[Invent0ry] carol's inventories saved" message and a redundant file write. I could try filtering offline players at stop time. Dropping the state when the player quits is cleaner, though, and it also stops the maps from growing over a long uptime. So I'll add a package-private removePages on Pages that clears both maps, and call it right after savePages on quit.

The quit save has to run before removal, or the data is lost. For the test, I'll extend stopSavesEveryOnlinePlayer so carol joins and quits before stop. A handler on Invent0ry.log will capture the messages, and I'll assert carol's saved message appears exactly once. The existing checks for alice's and bob's files stay as they are.